The invoice application detail screen can crash while showing the application time. The comment there warns that the time text has to be a whole number, or the conversion throws. The screen should always show the application time from the returned epoch seconds, and a bad value must not take it down.

Right now the detail screen in ApplyInvoiceDetailActivity takes info.create_time, calls toLong() on it, and then formats it with formatDateTimeSeconds(). The comment there says toLong() throws if the text is not a whole number, so a decimal or otherwise odd value crashes the whole composable. A null create_time is already skipped by the let, so only bad non-null values are at risk. I could swap in toLongOrNull(), but then the 申请时间 line would silently disappear. I would rather have the value arrive in a form that formatDateTimeSeconds() accepts directly, with no string-to-number step at the call site.

That probably means changing how create_time is typed or parsed in the response model. Those other files need a look to make sure every other reader of the field still compiles and behaves. I'll also tidy the comment so it only says the value is epoch seconds. A test should check that a known seconds value formats to the expected date-time and that a null create_time skips the line.